When the installer downloads or unpacks files in parallel, a failure inside one of the worker tasks goes unnoticed. The pool finishes, the method returns as if everything worked, and installation or repair carries on with missing or half-extracted files. The user never gets the "Error descargando ficheros" dialog that a failure should raise. What is wanted is that if any single download or decompression aborts, the whole operation is treated as failed and goes down the same error path already used for other exceptions. This applies to the installer and to the repair flow alike.

Right now the download method in ThreadInstalador creates a fixed thread pool and hands each ThreadDescargaFichero to executor.execute. It then calls shutdown and waits in loops on awaitTermination and isTerminated. descomprimeFicheros works the same way with ThreadDescomprimirFichero. ThreadReparacion follows the download pattern too. With execute, a RuntimeException thrown by a worker dies on the pool thread, so the surrounding catch (Exception e), which shows the error dialog, never sees it. Nothing about a failed worker reaches the calling thread.

The fix I have in mind is to use submit instead of execute and keep each returned Future in a list. After the pool has terminated, I call get() on every Future. Any worker that threw makes get() raise an ExecutionException, and the existing catch block then shows the dialog and handles the failure as it already does. I considered collecting errors into a shared flag or list that the workers update, but that would mean touching the worker classes and adding synchronisation. The Future approach needs no change to the Runnables, and it keeps the current waiting logic. Because get() runs only after termination, it never blocks. Only the first failed task gets reported, which is enough to abort the operation.

One edge case matters. A worker that catches its own errors internally and just logs them will still look successful, so I need to check whether ThreadDescargaFichero and ThreadDescomprimirFichero rethrow on failure. ThreadReparacion gets the same treatment, since it builds its own download loop. A test should have one worker throw and check that the method takes the error path. It should also check that a run where every task succeeds still completes normally.